The app center tab tests set up a signed-in user by hand. Each test builds a LoginInfo and saves it through the login module's account manager. It then routes to "/main" with EasyRouter and opens whatever activity Robolectric recorded as started. The demo app helper goes further and registers and logs in against the local sign-in server. This setup is repeated and fragile. Tests should get a signed-in main screen for a given user in one step.

Today openTab fills a LoginInfo with user "3003", the session "session" and tenant "1". It saves that through LarkModuleManager.getModule(ILoginModule.class).getAccountManager(). Then it opens "/main" through EasyRouter and pulls the next started activity off the application shadow to hand to screens.open. DemoApp does the same, except its session comes from signIn(), which posts register, captcha, login-type and password-verify requests to the sign-in server. So each test knows the login module's internals, the route name and how Robolectric records started intents. That knowledge belongs in one shared place.

I'll use a shared SignedIn.as(userId, name) in the app package that gives screens.open what it needs for a main screen already signed in as that user. I'm choosing it over a per-class helper that keeps saving LoginInfo, because DemoApp's signIn() shows the network sign-in path is the heavier one and shouldn't be copied around. In openTab the user becomes "3004", named "Ann". I still need to check that the tenant it sets up still matches what the ALL_TENANT_APPS answer and tab rendering expect. The process list setup for stopping mini app processes stays as it is. Once EasyRouter, ILoginModule, LoginInfo and LarkModuleManager are unused they can go from the imports. DemoApp changes alike and drops signIn() and its HTTP imports. Another flow now may start activities other than AddressEditActivity, so TTAppbrandTabUITest should skip non-matching intents while polling. The tests should still show the app center tab found and opened for the signed-in user.